The factory that builds the environment info object is out of step with the code around it. Its `get()` wraps the shared-preferences provider in `DoubleCheck.lazy`, but `newInstance` declares that argument as a `javax.inject.Provider`. The two types do not agree. The app-state dependency also still uses the old lifecycle type, which the other networking and repository factories are dropping. This factory should agree with its own `get()`, with the class comment (preferences fetched on first use, once per instance), and with the neighbouring factories, so the dependency graph builds consistently.

Right now `EnvironmentInfoImplFactory` keeps seven providers. In `get()` it resolves six of them directly, but it passes `DoubleCheck.lazy(preferencesProvider)` for the preferences. The class comment says this is deliberate: the preferences are fetched on first use, once per instance. The static `newInstance`, however, declares that parameter as `javax.inject.Provider<SharedPreferences>`. `DoubleCheck.lazy` yields a `dagger.Lazy`, not a `javax.inject.Provider`, so `get()` and `newInstance` disagree about the type. Even if something bridged the two, a `Provider` parameter would not express the "once per instance" promise the comment makes.

I'm making `newInstance` take `dagger.Lazy<SharedPreferences>` rather than resolving the provider eagerly in `get()`. The deferred, cached access is the documented intent, and the sibling factories are moving the same way. `HeartbeatRepositoryFactory`, `CountryManagerRepositoryFactory`, `ServiceDiscoveryImplFactory` and `DeviceTimeRepositoryFactory` all switch their preferences parameter to `dagger.Lazy`. Changing `get()` to pass `preferencesProvider.get()` would contradict the comment and the rest of the module. The `EnvironmentInfoImpl` constructor probably already expects a `dagger.Lazy` for that argument, but I still need to check it.

The second part is the app-state dependency. The field, constructor, `create` and `newInstance` all use `LifecycleProvider` from `app.lifecycle`. The service discovery, connectivity observer and HTTP client factories are switching to `ApplicationState` from the same package, so this factory has to follow: the import, the `appInfoProvider` field type, and the parameter types in the constructor, `create` and `newInstance`. The name `appInfoProvider` and the argument order stay as they are, and `get()` still resolves that provider directly. Whatever binds the app-state instance in the component, and `EnvironmentInfoImpl`'s own parameter type, need a look to confirm they already use `ApplicationState`.

The remaining providers (context, uid, advertising id, device info, dispatcher) keep their types and positions. The main check is that the module compiles with the generated graph. A useful test would build the object through `create(...).get()` with a counting preferences provider and confirm the provider is not called during construction. It should be called exactly once across repeated accesses.